ClipListFragment unregisters its clip change listener from the clip event hub in two places. Both copies go through throwaway locals with unclear names (holder2, holder4), which makes a simple null-checked removal hard to read. The cleanup should read plainly and behave exactly as it does today.

In both spots the code copies clipEventHub into a local typed ProjectDuplicator and clipChangeListener into a local typed ClipListFragmentHolder. It null-checks each one, then removes the listener from the hub's listeners, cast to CopyOnWriteArraySet. The locals add nothing except noise and names that don't say what they hold. I could rename them to something meaningful, but two nested null guards around one call read fine against the fields directly. So I'll drop the locals in both blocks and keep the nesting, the cast and the removal call as they are.

The one behavioural difference is that each field is now read twice instead of once. That only matters if something reassigns clipEventHub or clipChangeListener between the check and the use. These fragment paths probably run on the main thread, but I still need to check where those fields are written. A test should confirm that after either path runs, the listener is no longer in the hub's set. It should also confirm that a null hub or a null listener doesn't throw.